Across the controllers and services, every facade lookup is written as a cast around SpringContext.getBean, for example casting the result of getBean(FacadeCadastroMobiliario.class) back to FacadeCadastroMobiliario. The lookup is already asked for by class, so the cast only repeats the type. It adds nested parentheses and makes long call chains harder to read and review, and compilers and IDEs flag it as a redundant cast. I want these lookups written plainly, without the extra casts, in this controller and the related classes. Behaviour, messages and exceptions must not change.

In ConsultaCpfCnpjController each call into a facade goes through SpringContext.getBean with a class literal. The result is then cast to the same type before the method is called. This happens in many places: loading the cadastros mobiliários for a cleaned CPF/CNPJ, checking a cadastro's situation, loading the inscription types in carregarDados, starting the consulta prévia, checking active naturezas, validating the linked imobiliário, reading the two ParametroAlvara values through FacadeRestricaoCadastro, clearing the perimeter image on EntidadeController in iniciar, and a few more. The casts do nothing useful, and they make the lines long and the parentheses hard to match.

The casts are redundant because the lookup is typed by its class argument. Removing them only compiles if getBean is declared to return the type it is given, a generic signature taking Class<T> and returning T. The code will compile as the proof, but I still want to look at SpringContext itself to confirm it. If getBean returned Object, the casts would be needed, and this cleanup would have to start with that signature. With a generic return, the compiler adds the same checkcast at the call site, so the bytecode effect is the same and nothing changes at runtime.

The code suggests one bigger option: inject the facades as fields instead of looking them up each time. I am not doing that here. These controllers implement Serializable, and the lookup-per-call style probably exists so that beans are not held in view or session state. Changing that is a scoping and lifecycle decision, not cosmetic cleanup. A second option is a small private helper per facade. That would add names without adding clarity, because the typed getBean call is already short once the cast is gone. So I keep every lookup where it is, with the same class argument and the same method called, and only drop the cast and its parentheses.

A few spots need care while editing:
- In the consulta prévia path, the natureza inicial call sits inside an extra pair of parentheses as the argument to add. Leaving one harmless pair there is fine.
- In validarAlteracaoAlvaraTipoInscricaoCadastroMobiliario, the negated call is split across two lines after a trailing dot. The negation must still apply to the whole isNaturezaSolicitacaoTipoInscricaoAtiva result.
- In isPermitirInserirClassificacaoPessoaJuridica and isSituacaoMobiliarioValidaParaAlteracao, the continuation lines of getParametros keep their arguments and the null checks after them.
- The replaceAll on the CPF/CNPJ, the exception messages and the short-circuit notes are untouched.

The same pattern appears in other classes, and I am cleaning it the same way there:
- InformacoesAtividadesController's RIV parameter check.
- CadastroMobiliarioController's document type lookup and the salvarSolicitacaoInicial and salvarSolicitacaoAlvaraAlteracao branches.
- SolicitacaoRedeSimController's FacadeRedeSim, natureza and tipo inscrição lookups.
- SrvSolicitacaoAlvaraImpl's laudo lookup for MEI activities.

In CadastroMobiliarioController the initial juridical path ignores the facade's return value while the alteration path assigns it. That stays as it is. A project-wide search for the cast-around-getBean form should find any remaining ones.

Since behaviour does not change, the main check is that everything compiles with no new warnings. The existing tests around these controllers should pass unchanged. If a test is added, it should pin down that a lookup such as verificaSituacao or tipoInscricaoCadastroMobiliario still reaches the facade returned by the Spring context, and that results and exceptions pass through unchanged.